The cooltime focus listener on the recipe roasting screen is hard to read. Its onFocusChange is cluttered with single-use locals: the view id, the cooltime id, the layout inflater, a null root, the title string, two formatters, the OK text id, the confirm listener and the shown dialog. There are also imports that exist only for those locals. The cooltime picker dialog should look and behave exactly as it does now, and the source should read as directly as the neighbouring listeners and tasks, which are being tidied in the same way.

Right now RoastingCooltimeFocusListener.onFocusChange reads view.getId() into viewId and R.id.reciperecord_eT_cooltime into cooltimeId, then compares them together with hasFocus. Inside the branch it builds an AlertDialog.Builder. It fetches a LayoutInflater, stores R.layout.dialog_timechange in layoutId, declares a ViewGroup root set to null, and inflates with those. It also puts the cooltime title string, both two-digit formatters, R.string.ok and the CooltimePickerConfirmListener into their own locals. Finally it assigns builder.show() to shownDialog and then copies that into activity.dialog.

None of these locals is read more than once, so they add noise without making anything clearer. The LayoutInflater and ViewGroup imports exist only to declare them. I want to pass each value straight to the call that uses it. The comment about inflating with a null root can stay, because that behaviour doesn't change. The same goes for the comment that activity.dialog is stored so the confirm listener can dismiss it.

I'm leaving the `int invalid = -1` local and the parse-and-fallback logic around minutes and seconds alone. That part carries meaning, and rewriting it risks changing how text that can't be parsed is handled. I could also cache NumberPicker.getTwoDigitFormatter() once and share it between both pickers. But today each picker gets its own call, and keeping two calls is the most literal cleanup.

Evaluation order is the edge case I need to check. The title is still set after setView, and the formatters are still set after the min/max ranges. The confirm listener is still built after secondsPicker.setValue. builder.show() still runs last and its result goes straight into activity.dialog. The focus condition keeps the same operands: the id check first, then hasFocus, with && short-circuiting as before. Inlining the null root into inflate needs no cast, since the literal null resolves to the ViewGroup overload without ambiguity.

Nothing else has to change for this listener. The sibling classes such as BurnerValueListener and ConnectTask get the same kind of tidying, swapping magic orientation numbers for ActivityInfo constants, so the style stays consistent across the package. A test should focus the cooltime field and check that the dialog shows the cooltime title. Both pickers should run 0 to 59 with two-digit labels, and they should be preset from the current text or fall back when it can't be parsed. Pressing OK should reach the confirm listener with activity.dialog set to the shown dialog. Losing focus, or focusing another view that uses this listener, should still do nothing.